On the new-favorite screen, focus sometimes lands on the wrong folder, or the app crashes. This happens when pressing UP from the top row of the favorites grid, or after a folder is added and focus should move to it. Focus should go to the folder at the intended position. This matters most once the folder list has scrolled.

Both places treat an adapter position as if it were a child index. The UP handler in the favorite grid calls getLayoutManager().getChildAt(folderAdapter.getFocusedPosition()). The posted runnable after the dialog calls folderList.getChildAt(position2). getChildAt counts only the attached views, in layout order. Once the folder list scrolls, child index and adapter position stop matching. Focus then goes to the wrong folder, or a null comes back and the call crashes. The comment in the runnable already notes that getChildAt does not use adapter positions.

The fix is to ask the layout manager with findViewByPosition, which maps an adapter position to its view. The post stays in place, so the lookup runs after the adapter change has been laid out. findViewByPosition can still return null if that position is off screen. Other screens guard against null, so I probably should check here too. A test should scroll the folder list and then press UP from the top grid row, or add a folder, and check that the intended folder holds focus.